After the fragment's view is destroyed and recreated, for example when coming back from the back stack, pull-to-refresh progress no longer shows or hides correctly. The indicator should always control the refresh layout of the view the user currently sees.

Right now getProgressIndicatorByKey creates a PullToRefreshProgressIndicator lazily for the "DEFAULT_PULL_TO_REFRESH" key and caches it in pullToRefreshIndicator. It builds it only when the field is null. The field lives on the fragment instance, while refreshLayout belongs to the view. When the view is rebuilt, refreshLayout probably points to a new widget, but the cached indicator still wraps the old one. Progress updates then go to a detached layout. The fix is to reset pullToRefreshIndicator to null in view setup, right where refreshLayout gets its refresh listener. The next request then builds a fresh indicator around the current layout.

I could instead null the field in a view-destruction callback. Resetting during setup puts the fix next to the code that wires refreshLayout and covers every path that recreates the view. I also update the comment to say "once per view". A test should recreate the view and check that the indicator returned afterwards wraps the new refreshLayout, and is a different instance from the one before.